Lists that should hold only computed results start out pre-filled with a copy of their source elements. In IdEncryptActivity, the power list ends up holding the original values plus their powers, and the keys list holds the providers plus their values. Each list should contain only the computed results.

Both lists are built with new ArrayList(Counts.copyToList(...)). The ArrayList(Collection) constructor copies every source element into the list, and the loop that follows then appends the computed entries. So k ends up with the values from pow followed by their powers. keys ends up with the providers from idProviders followed by what each source.get() returns. The cause is the constructor choice. Copying was never the intent; the copy only sets the starting size. The same pattern shows up in the sibling activities, so I'll fix them all the same way.

I'll pass Counts.sizeOrDefault(...) to the capacity constructor instead. It probably returns the collection's size when one is known and a fallback otherwise, and the list starts empty. That should also avoid an extra pass over pow. The comment on k still describes the copied values followed by their powers, so I'll correct it to say k holds only the powers. A test should check that k holds exactly one power per element of pow, and that keys holds only the provider values, one per provider.